The parameter of `listRuntimes` in `MbsManagerImpl` is misspelled `oTaregtTypes`. The typo shows up in the method's doc comment, in its debug log output on entry and on return, and in the body. Anyone reading the code or grepping the debug logs meets a name that is easy to misread and hard to search for. The name should read `oTargetTypes` everywhere in this method, including the logged labels, with no change in behaviour. Other files carry related edits.

`listRuntimes` takes a `Vector` named `oTaregtTypes`. It returns `ERR_INVALID_ARG` when that vector is null. After the action 1104 response comes back, it clears the vector with `removeAllElements`, reads a string array through `DataFormatter.readStringArray`, and appends each element in order. It logs the vector under the label "oTaregtTypes:" both on entry and before returning 0. The misspelling is purely cosmetic, but it leaks into the log text, so anyone filtering logs for "Target" misses these lines.

I'm doing a straight rename of the parameter and every use of it: the javadoc, both `Logger.DEBUG` strings, the null check, and the fill loop. A parameter name is not part of the Java method signature, so callers and the `MbsManager` interface stay binary- and source-compatible. The interface declaration probably uses the same misspelling, though, and that still needs a look so the two stay consistent. Any other occurrences of the typo elsewhere in the project are worth a search while I'm at it.

There are no edge cases beyond making sure I don't miss an occurrence, which would break compilation anyway, except in the javadoc and the log strings. The control flow, the return codes and the order of elements in the vector are untouched. A test only needs to confirm the method still behaves as before: null input gives `ERR_INVALID_ARG`, and a successful parse fills the vector with the strings in order.